The generated binding for the MelveRen live fragment exposes the bottom bar and the gift send/effect view only as plain android.view.View. Callers must cast them before they can use these widgets' own methods. They should be typed as MelveRenBottomView and GiftSendAndEffectView so code can use them directly.

Right now the abstract FragmentBaseLiveMelveRenBinding declares bottomView and giftSendAndEffectView as android.view.View. Its constructor takes them with that type too. FragmentBaseLiveMelveRenBindingImpl casts bindings[1] and bindings[5] to View when it calls super. Any fragment that wants the bottom bar's or the gift view's own API has to downcast. That is noisy, and it hides type mistakes until runtime.

I'll change the field types and constructor parameter types in the abstract binding to com.daltavia.ui.live.love_video.view.MelveRenBottomView and com.daltavia.ui.gift.widget.GiftSendAndEffectView. In the Impl I'll cast bindings[1] and bindings[5] to those same classes so they match the constructor. The other entries stay as they are. The casts only hold if the layout really inflates those classes at those indexes, so I still need to check the layout XML. Callers that currently cast can drop their casts, though that part is optional. A test should inflate the fragment layout and assert that both fields are instances of the concrete classes, with no ClassCastException.